When a file upload or a function-URL request comes back with an error that the configured error handler flags, the caller's "final" callback never runs. Only the failure callback fires. Cleanup such as hiding a loading indicator depends on the final callback, so it must run on these error paths too.

In FileUploader, the three upload paths each check RequestConfig.errorHandler.handleError(res). When it returns true, they call callBackManager.oriProcess(res) and then failAction with a RuntimeException built from res.message, falling back to an empty string. That is the end of the branch, so finalAction is never invoked there. The success branch continues through oriProcess and probably reaches finalAction on its own, so on the error side callers wait on a final callback that never arrives. doFuncUrlRequest has the same gap in its error branch.

The smallest fix is to call finalAction right after failAction in each handled-error branch. A single shared try/finally or wrapper would be tidier, but the else branches may already call finalAction further down, and moving it could cause a double call. I need to check that, and also whether failAction itself calls finalAction in some paths. Tests should pin down that on a handled error, failAction fires and then finalAction fires exactly once, for all three upload variants and the function-URL request.